In the widget configuration screen's save step, the local variables `location` and `background` hold the checked radio button views, not a location or a background. The names make the code easy to misread. They should be renamed so each name says what it holds. Behaviour must not change: same early return, same location id, same fallback colour.

Right now `save()` looks up the checked view in `locationsRadioGroup` and stores it in `location`. If it is null, the method returns. Otherwise it casts the view's tag to `WidgetConfigurationForecastLocationViewModel` to get the point id. It does the same with `backgroundRadioGroup` into `background`, and takes the tag as an Integer colour, or `Color.LTGRAY` when the view or its tag is null. The trouble is that `location` reads like a location model and `background` like a colour or drawable, when both are radio button views whose tags carry the real data. I'm renaming them to `checkedLocationButton` and `checkedBackgroundButton` and keeping the logic exactly as it is.

I could pull the tag reads out into helper methods instead. For a readability fix, though, that adds structure for no real gain, and a plain rename keeps the null checks and the LTGRAY fallback easy to compare. The edge cases to keep are the early return when no location is checked and the fallback when no background is selected or it has no tag. No other callers are affected, since these are locals. Existing tests, if any, should still pass unchanged. A useful test would assert that the default colour is stored when no background is checked.